In DefaultItemMainCartFactory, the local flags inside getCutleryDesc carry an odd "_2" suffix (isShowCutlery_2 and the like). It makes the method harder to read and doesn't match the naming elsewhere in the class. They should have plain, conventional names, with behaviour unchanged.

Right now getCutleryDesc reads four booleans from the CartDetailItem: isShowCutleryOn, isUseCutleryOn, isShowCondimentOn and isUseCondimentOn, each passed through safe(). It stores them in locals ending in "_2" and hands them to CutleryCondimentDescFactory(getCondimentCutleryMessage()).get. It's unclear why the suffix is there. Nothing in the method clashes with the plain names. getCutleryMessage takes a parameter called isUseCutlery, but that is its own scope and doesn't conflict with a local in getCutleryDesc.

The fix is just to rename the four locals to isShowCutlery, isUseCutlery, isShowCondiment and isUseCondiment. I could inline the calls straight into get(...), but named locals keep the argument order readable. That matters because get takes show-cutlery, show-condiment, use-cutlery, use-condiment, which is not the order the locals are declared in. So when I rename, I have to keep exactly the same positional order. The locals are private to the method, so no other code needs to change. A test would check that the description for each flag combination is unchanged.